The chat screen tests for the sticker panel, voice and group calls, bottom-panel extras and media preview drive the input bar with programmatic performClick calls, on whatever screen size Robolectric happens to use. That proves only that a click listener exists. It does not prove that a user could actually tap the button: it might have no size, sit off-screen, or be covered by something else. The tests should run on a realistic phone-sized screen and press these controls the way a finger would, so that broken layouts are caught.

Today StickerPanelTest opens the chat, then calls performClick on the input panel's iv_emoji, on position 3 of rv_expression_package, and on the first sticker in the shown grid. It then checks through the server that "gold-bar.png" reached the other side. performClick fires the listener directly, so the test passes even if the view is zero-sized, off-screen or hidden behind another view. The sibling chat tests have the same gap. The project already has a Finger helper that P2PChatTest uses for layout checks (Finger.beside). The plan is to route these taps through Finger.tap, which I expect to press at the view's on-screen location the way a touch would.

A tap that depends on real geometry needs a real layout. Robolectric's default screen is small, and that could push panel rows off-screen or squeeze them, so I am pinning a phone-sized configuration with qualifiers "w411dp-h891dp" on the @Config. I am applying the same screen and the same kind of tap across AudioCallTest, TeamCallTest, BottomPanelExtrasTest, MediaPreviewTest and P2PChatTest's pick helper, so that all the chat tests share one screen. The session-list row click that opens the chat stays a plain performClick here. I am limiting the change to the chat screen's controls.

One edge case is the RecyclerView rows. findViewHolderForAdapterPosition(3) only returns a holder once that row is laid out, and the taller screen helps with that. The test must still pin down that the pack count is 4, that the grid shows 2 stickers, and that tapping a sticker sends it. That way a layout that hides the panel fails the test instead of passing silently.